The custom card views that build their layouts in code, UserPointsView and WonStarsView, pass bare -1 arguments when creating layout params. A reader has to know that -1 means MATCH_PARENT. One spot even needs a comment to say so, and the other call sites carry no such hint. This makes the layout code harder to read and easier to get wrong when someone edits it. The wanted outcome is that these views say what they mean, using the platform's named match-parent constant. Layout behaviour must stay exactly the same.

In UserPointsView.rebuildViews, the root LinearLayout is given FrameLayout.LayoutParams(-1, -1). Each child gets LinearLayout.LayoutParams(-1, -1): the left image, the centre text and the right image. Each child then sets weight, margins and gravity on those params. The only hint that -1 means match-parent is a single comment above the left icon's params. WonStarsView has the same pattern for its horizontal LinearLayout. The numbers are correct, but they are magic values, and the comment carries meaning that the code itself should carry.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in every one of these constructor calls. I'll also drop the now-redundant comment. A static import reads better than spelling out ViewGroup.LayoutParams.MATCH_PARENT at each site. It also works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, because both inherit the constant's meaning from ViewGroup.LayoutParams. I considered a local constant in each class, but that would duplicate a platform value for no gain. FILL_PARENT is deprecated, so the choice is MATCH_PARENT.

MATCH_PARENT is defined as -1, so the change is purely cosmetic. Measurement, weights, margins and gravity all behave as before. Nothing else in the constructors changes. The weight, marginStart/marginEnd and gravity settings stay as they are. I should still look over these files, and probably other code-built views in the project, for remaining bare -1 or -2 arguments, so the style is consistent. No new test is strictly needed. If one exists, a layout or screenshot check of UserPointsView and WonStarsView should simply still pass, which confirms that children fill the card exactly as before.